The home screen's Educational Resources button opens an empty list because nothing loads content of that category. Published educational resources, filtered to the user's stages, should show on the home screen, and the button should open a list that holds them.

Today, when RecommendationsContent builds its resource buttons, it maps "content_list/student_life" and "content_list/visa_experience" to their state lists. Every other route falls through to an empty list, so Educational Resources opens an empty list. ProfileActionCoroutine collects student life guides and visa experiences by category and stage, but nothing reads the "educational_resources" category. I plan to add an educationalContents field to HomeUiState. I will fill it from getContentByCategoryAndStages("educational_resources", ...) through flatMapLatest on stages, and make the else branch use it.

I will not add another numbered into() slot. Those slots belong to HomeStateUpdater kinds, and the Java copy helper keys its fields by mask bits. So I collect with onEach plus update, and catch logs a failure. The Java helper has to keep educationalContents untouched. A trailing defaulted field also needs @JvmOverloads so Java constructors still work. I also plan to show the content surface on the home screen. The test should pin down that a published "educational_resources" item appears at home and in the list behind the button, next to the search field.